The invitation page's QR code encodes a link to the newcomer page, "native?pagePath=newcomerAction...", but that page is not registered as a route, so scanning the code leads nowhere. A scanned invitation should open the newcomer page and show the inviter's code.

Today the k17 test opens "oldBringNewAction", taps through to the QR bitmap and decodes it. It then checks that the text contains the native newcomerAction path with the user's eight-character uppercase code. That only proves the link is well formed. Nothing follows it, so a missing "newcomerAction" route goes unnoticed. The route provider registers fragments for oldBringNewAction, userDailyCheckInAction and userIntegralHomeV2Action, but none for newcomerAction. I am registering newcomerAction there, pointing at NewUserReceivePoints with the same flags as its integral neighbours.

I'm extending the test rather than adding a separate one, because the real contract is that the decoded QR text itself routes correctly. The test takes everything after "native?" and prefixes it with "/native?". It passes that to RouterForwardUtils.openWebOrNativeAction, picks up the started page and waits until card_iv_qr_code shows the same code. That way the test pins both the route and the propagation of the qrcode parameter. I'm also renaming the test to describe this.